The card update list fragment calls its list view, its alert dialog builder and its loader manager through single-letter method names: h(), b(...), a(...), and a(...) again with different arguments. These calls are unreadable, and they do not match the AndroidX API names used elsewhere. The same cleanup is going on across the app's dialogs and fragment transactions. Make this fragment call the standard, descriptive methods for the list view, the delete-confirmation dialog's title and message, and starting and stopping its loader. Behaviour must not change: the same views shown or hidden, the same dialog, and the same loader id.

Today the fragment reaches its ListView through h(). It hides or shows that view after each load, depending on whether items is empty, and it wires the adapter, click listener, long-click listener and choice mode 0 onto it in the setup code. The long-press handler builds an AlertDialog.Builder and calls b(...) with the confirm-delete title and a(...) with the delete message. onStart calls a(1, null, callbacks) on the LoaderManager, and onStop calls a(1). The same letter names unrelated methods on different objects, so a reader has to guess which is which. That is the real problem: a(...) means "set message" on the builder, "init loader" with three arguments, and "destroy loader" with one.

The intended meanings follow from context and from the other files being cleaned up the same way, where b on a builder becomes setTitle and a with a string resource becomes setMessage. h() on a ListFragment returns the list view, so it maps to getListView(). The three-argument loader call with an id, a null bundle and callbacks is initLoader. The one-argument call in onStop is destroyLoader. I use initLoader and not restartLoader because the existing call has create-or-reuse semantics. Keeping id 1 in both places matters, as the comment in onStart notes.

I am not touching the logic. The visibility toggling still hides the list with 8 and shows it with 0, leaving exactly one of the list and the empty view visible. The raw int constants stay as they are rather than becoming View.GONE and View.VISIBLE, to keep the change purely about method names. The long-press handler still returns true, and the dialog still goes through AppUtils.showDialogTwoButtons with the same strings and DeleteConfirmListener.

The companion listener, handler and activity files get the same treatment, and whatever else still calls these short names probably needs a look. A test should check three things. After a load with no items, the list view is gone and the empty view is visible, and the reverse holds when there are items. A long press shows a dialog with the confirm_delete_title title and the c_text_delete_message message. After onStop, loader 1 no longer exists.